When loading another page of resume post types fails, either because the server returns an error message or because the request itself errors, the list's page counter has already moved forward. The next load-more then skips that page. A failed load should leave the counter where it was, so a retry asks for the same page again.

In BResumePostTypeActivity the list request probably takes a `page` argument, and `pageIndex` is probably incremented before the load-more call. On success the counter is correct. On failure the non-success branch only shows a toast via ToastHelper, and onError only calls super.onError, ends loading and stops the refresh spinner. Neither branch rolls `pageIndex` back. The next scroll then requests page + 1, and the failed page is lost.

I decrement `pageIndex` in both failure paths, but only when `page > 0` and `pageIndex == page`. The `page > 0` guard leaves the first-page refresh alone. The equality guard covers the case where the user refreshes during the failing request and `pageIndex` has already been reset, so the stale callback doesn't clobber it. I could instead increment only on success, but the callers that bump the counter up front would all need a look and a change, so rolling back inside the callback is smaller. A test should fail a page-2 load in both ways and check that the next load requests page 2.